When the text-to-speech engine fails to initialise while the talker service handles a message, the failed engine seems to linger. The next message probably goes to that dead engine and is never spoken. A failed engine should be shut down and forgotten, so the next message gets a fresh engine and is read aloud. Otherwise one bad start can silence every later announcement.

An existing test already pins down part of the failure path. When onInit reports an error, the engine is shut down, the tts_init_failed and error broadcasts go out, and the service stops itself. Nothing yet checks what happens on the next start. My guess is that the engine reference outlives the service instance, perhaps in a static or shared holder, and is not cleared on failure. A later start would then find a non-null but shut-down engine and skip creating a new one. I still need to check where that reference lives and make the init-failure branch drop it as well as shut it down. Merely re-initialising the old instance is not an option, because a shut-down TextToSpeech cannot be reused.

The test should speak one message and fail that engine's init with ERROR, then assert it is shut down and wait until the service has stopped itself. Then it destroys that controller, starts a new service with a second message and initialises it. It should assert the new engine is not the same object as the failed one, and that it speaks the second message's text.